On the VIP purchase screen, when the product list that comes back is shorter than the remembered selection (or empty), the screen keeps showing the old products even though the fragment has already switched to the new ones. A risk event that arrives before products are loaded, or after a shorter list replaces them, crashes the screen. The list should always show the latest products, and such an event should do nothing rather than crash.

Right now `products` is replaced in three places: two callbacks, one in each branch of an if/else, and one data handler further down. Each one calls `adapter.setList(products)` only inside the `(products.size() - 1) >= selectedIndex` check. When the new list doesn't reach `selectedIndex`, for example an empty list, the field holds the new list but the adapter still renders the old one. The UI and the data behind it drift apart. The RiskEventBean subscriber then calls `products.get(selectedIndex)` with no bounds check. If `products` is still null, that throws. If a shorter list has replaced it, the index is out of range and that throws too. Even if it didn't throw, the user would be acting on items they can't see.

I'll keep the `setSelect(true)` marking inside the size check and move `setList` out of it in all three places, so the adapter always receives whatever `products` now is. An empty or short list then shows as-is with nothing marked. In the event handler I'll return early when `products` is null or `selectedIndex >= products.size()`. That way a stale or unloaded state never starts payment or throws. I'll also update the comment about empty lists to match. Tests should cover three cases. First, a reply shorter than `selectedIndex` updates the adapter and marks nothing. Second, a normal reply still marks the item at `selectedIndex`. Third, posting a RiskEventBean with null or too-short `products` neither crashes nor calls `startPayment`.